The helper that returns the signed-in user's uid is called `getCurrentUid2`, and nothing in the name says what the "2" means. That makes call sites that compare against the current user hard to read. It should have a plain name, and every caller should use it.

In this presenter, `isMe` is worked out by turning `UserSessionUtils.getCurrentUid2()` into a string and comparing it with `chatRoomMember.getAccount()`. That account is filled from `roomInfo.getUid()` when it is missing. The helper just returns `AuthModel.get().getCurrentUid()`. So the fix is a pure rename with no change in behaviour. The project owns every caller, so I am renaming outright instead of keeping the old name as a delegating alias. An alias would leave the confusing name around for new code to pick up. A method just above it in `UserSessionUtils` already returns the same value. I need to check its name and signature so the new `getCurrentUid` does not clash with it.

Beyond this file, the callers in `MessageView`, `PrizeRecordViewModel`, `FCCommentActivity`, `MicListAdapter` and `FCMainFragment` all switch to the new name, and I should search for any stragglers. Their primitive `long` comparisons and `String.valueOf` comparisons behave exactly as before. A test should pin down that `isMe` is true when the member account equals the current uid's decimal string and false otherwise. The build itself confirms that no reference to the old name remains.